The notification list adapter binds each row through view-holder calls with single-letter names such as a and b. One name, a, covers setting text, toggling visibility and registering child clicks, so readers can't tell what a line does without checking overloads. The row binding should use the view holder's descriptive method names, in step with the other adapters, and rows must look and respond exactly as they do now.

Right now, when a notification row is bound, the tvMag text is set to the spannable statement and tvAgo to item.ago. layoutButton gets a boolean visibility call with true. imgPlayer is fetched with b, and imgPlayer, tvMag, btnAccept and btnIgnore are registered for child clicks through one-argument a calls. The only thing telling a text call from a visibility call or a click registration is the argument types, which is easy to misread. The other adapters are moving to convert, setText, setGone, setTextColor, setBackgroundRes, setImageResource and getView, and I'll use the same names here: setText, setGone, getView and addOnClickListener.

This is only a rename, so every call keeps its arguments. The boolean true passed for layoutButton goes through unchanged to setGone, and I won't reinterpret what that flag means. Nothing else in the row changes: the image loading branch for an empty logo, the imgPlayer click listener, and the statement!! assertion. The assertion's null behaviour is separate from this work. A test should bind a sample item and check the tvMag and tvAgo text, the layoutButton visibility, and that taps on the four registered views still reach the adapter's child-click listener.